The media-list listeners each implement their own ActionListener interface, and the reset callback has a different name in each one: exitSelectionMode, onDismissed, onComplete, onCancel, onSelectionCleared. I want these listeners to plug directly into the standard swipe-to-refresh widget, so that a pull gesture runs the same clear-and-reload behaviour in every list.

In ImagesFragmentActionListener the method exitSelectionMode sets HomeActivity.isToolbarOpen to false. If any item in fragment.items is selected, it also calls clearSelectionMode. Its comment says it then reloads the page and shows the toolbar. The other listeners run similar bodies under different names, tied to an ActionListener whose package differs between files: app.listeners, app.refresh, or the bare listeners package. Because of that, none of them can be handed to SwipeRefreshLayout.setOnRefreshListener. The bodies already do what a refresh should do, so I swap the ActionListener interface for SwipeRefreshLayout.OnRefreshListener, rename the method to onRefresh, and leave the bodies as they are.

Every caller of the old method names needs checking. Each fragment also needs its SwipeRefreshLayout wired to the listener, and the old interfaces can probably go once nothing uses them. A test should check that onRefresh clears the selection and resets isToolbarOpen.